The small trailing icon on the coupon buttons is built from a row-scope call that gives it no base modifier and no alignment, so it does not line up with the rest of the button row. The 16 dp icon should sit aligned within the row, keeping its size and primary tint.

In the case that draws the icon, the code adds a horizontal spacer, loads drawable 2131231016, reads `primary` from `ScreenHelpers.currentColors`, and passes `Q0_2.a` a modifier built as `d_2.l(rowScope.a(), 16)`. The no-argument `rowScope.a()` supplies neither the modifier companion nor an alignment. It probably does not match the row-scope API the other layout code now uses, and the icon ends up unaligned. The fix is to call the row scope's align entry, `rowScope.b`, with the modifier companion `d0.j.a` and the alignment `d0.a_2.k` (probably vertical centre), then apply the 16 size to that. The icon, colour and the trailing 56, 0 flags stay the same.

I am aligning the icon alone rather than changing the row's measure policy, because a row-level change would also move the spacer and the label. Other call sites are moving to the `androidx.compose.foundation.layout` helpers too, so any other `rowScope.a()` uses still need a look. A screenshot or layout test should check that the icon is 16 dp, uses the primary colour, and is centred vertically against the button text.